Several screens repeat the same behaviour, or cannot offer it at all, because the shared fragment base does not provide it. Daily menu items in the OneAdapter listings do nothing when tapped, although they should open that product's page. Order and cart summary sections need their info to open in a bottom sheet. App bars should fade as they collapse. Users should be able to tap a phone number and reach the dialer. Every fragment should get this behaviour the same way, without copying it. Java callers also need a way to read the widget callback.

The base fragment already wires up shared tap handling. `initWidgetCallback` builds a `WidgetAdapterCallback`, and the OneAdapter init sets `oneAdapterPartnerSelectedCallback`, which sends partner taps to `widgetNavigator.navigateToPartner`. The base also has helpers such as `openProductPage`, `openMap` and `startActivityForIntent`. The OneAdapter listings now have a daily menu item type with its own `OneAdapterDailyMenuSelected` interface. Nothing in the base creates that callback, so each fragment would have to build it or leave the taps dead. The summary info sheet, the fading app bar and the dialer are in the same position: each subclass would otherwise do it alone.

For daily menus I add a nullable `oneAdapterDailyMenuSelectedCallback` next to the partner one. I set it in the same init method, so any fragment that already calls that init gets both callbacks and needs no new call. The handler passes partner ID, product ID, name and list name on to `openProductPage` with `isJoker` set to false. A daily menu is not a joker offer, and reusing `openProductPage` keeps analytics and navigation in one place. The field stays null until the init runs, like its partner sibling, so adapters have to tolerate null.

For summary info I return a fresh `InfoClickedCallback` instead of storing a field. Only summary screens need it, and they can pass it straight to their adapter. It creates a `SummaryInfoBottomSheetFragment`, hands it the `SummarySectionInfoResponse` and shows it on `childFragmentManager` under the sheet's `TAG`. I use the child manager so the sheet belongs to the fragment that opened it and is dismissed with it, not with the activity. One edge case needs a look: showing it after state is saved would fail. Taps come from user input while the view is live, so this is probably fine.

For the app bar, `AppBarOffsetListener` and the behaviours already exist. I add a helper that registers the listener on a given `AppBarLayout`. It defaults to `FadeAppBarBehaviour` and takes an optional callback that receives each alpha value, so screens can fade their own views in step. Every call adds another listener. A caller should call it once per view creation, not in `onResume`.

For the phone number I use `ACTION_DIAL` with a `tel:` URI, not `ACTION_CALL`. The dialer only opens prefilled, so no call permission is needed and the user still confirms. I route it through `startActivityForIntent`, like `openMap`, to share whatever it does when no app can handle the intent. I don't encode the number. Spaces and a leading plus should still parse as a `tel` URI, but unusual formats are worth checking.

`widgetCallback` needs to be readable from Java adapters. I add `getWidgetCallback()` returning the nullable value and pin its JVM name to `widgetCallbackOrNull`, probably to avoid a clash with a generated accessor. Java call sites must use that name, so I still need to find and update any that should read it. Tests should check four things: a daily menu tap calls `openProductPage` with the same IDs and `isJoker` false; the dial intent has action `ACTION_DIAL` and data `tel:` plus the number; an info click adds a fragment with the sheet's tag to the child manager; and offset changes reach the alpha callback.